`/dolly record bn-nightrise` always captures at 20 frames per second (80 frames for this shot), and the printed ffmpeg stitch command always uses `-framerate 20`. Users want smoother footage, so `/dolly record` should accept an optional frame rate, e.g. `/dolly record bn-nightrise 60`. The shot should keep its length, and the stitch command should match the chosen rate.

Today the recording tests run `/dolly record bn-nightrise` and wait for the "[Dolly] 20/80 frames" progress line, then check that the stitch output contains "-framerate 20 ". So the rate looks fixed at 20, and this shot spans 80 frames. I want the command to take a trailing frame-rate argument. The frame count should scale with it, so at 60 fps the same shot gives 240 frames and its duration stays the same. Whatever computes the total frames, the progress messages and the ffmpeg hint probably all need the chosen rate passed through instead of a constant. When the argument is omitted, the rate should still be 20. Input that is missing, non-numeric, zero or negative needs a clear rejection.

The tests should pin down three things. The frame count must scale with the rate. The stitch command must carry the requested framerate. Stopping or leaving the world partway must still keep the frames written so far and finish the recording. I move the stop tests to 60 fps because 60 of 240 frames sits well before the end, so the stop clearly lands mid-recording. A separate check that the default stays at 20 would also help.